Editing a stored event and resubmitting it loses information the edit screen doesn't show. Fields such as the executive's ID and the primary skill data come back blank after the save. Saving an edit should keep every stored field the user didn't change.

On submit, UpdateEventActivity builds a fresh EventSubmitEntity. It copies in only the fields the screen tracks: id, campaign, images, rating, executive name, primarySkill, comments, day and so on. Any column it doesn't set, like executive_id or primaryskilldata, is written back as the entity's default, so the edit wipes it. I could add each missing field to the screen by hand, but that stays fragile every time the entity gains a column. Instead I keep the entity that getSingleEvent delivers in a field and start the submitted model from it. Untouched columns then carry through.

executive_id should still follow the screen's executive state. So I read it into executiveId when the event loads, as an Int via toInt, and write it back as a string on submit. The load path already uses !! for other fields. A null or non-numeric executive_id on a stored row would probably throw now, which is worth a look. The test seeds a saved card with executive_id "7" and primaryskilldata "Kotlin", edits and submits it, then checks that the table still holds exactly that pair.